In the heading-binding code of NounVerbAdjectiveViewHolder, and in other view holders, adapters and screens, there is a pile of numbered throwaway locals (textView2, textView3 and the like). Each holds a binding view for one line and then is never used again. This makes the binding logic hard to follow and easy to misread when someone changes how the heading is styled. I want these spots tidied so each view reference reads clearly. What the user sees must not change at all: heading text, word highlighting and font choice stay exactly as they are.

In the heading part of the bind method, the view holder sets the heading title on textView. It then fetches binding.headingText into a new local, textView2, null-checks it, and passes it to ClickableWordUtil.highlightWordInTextView with the word. Later, when isEnglishText says the raw heading title is English, it reassigns textView2 to headingText to fetch roboto_italic from its context. Then it fetches the same view a third time into textView3 just to call setTypeface. For non-English titles it picks mehr_nastaliq or laila based on rf. Every one of these locals points at the same headingText view, so the numbering hides nothing and only adds noise.

In several sibling files the matching fix is to inline binding.x.setText(...) and drop the local. Here I would rather keep a local, because each access comes with an Intrinsics.checkNotNullExpressionValue call that needs a variable to check. So I will reuse the existing textView local for the highlight call and for both typeface steps. I will not invent more names. The check messages stay as "binding.heading"; they are only labels and do not affect behaviour. Reusing textView means it no longer points at the heading view after this block. I still need to look at the rest of the method to make sure nothing further down reads textView expecting the heading view.

The other files get the same kind of cleanup: clearer names where a check needs a local, and inlining where it does not. A test should pin down that the heading text is set and highlighted, that English titles get roboto_italic whatever rf says, and that non-English titles get mehr_nastaliq when rf is set and laila otherwise.